When a gallery video page is hidden or the activity is paused, the screen still follows the sensor and rotates the player into or out of landscape. Nothing can be seen while this happens, and the orientation ends up wrong when the user comes back. The gallery pager adapter should be able to tell the video player manager that playback is paused, so that sensor rotation stops until it is unpaused. The manager must also keep working with the control view's current fullscreen and listener methods.

The manager decides about fullscreen in two places: when the configuration changes and when it refreshes the fullscreen button. Both check the screen mode or orientation state together with a static landscape check on ExoBaseViewControlView. The manager forwards its FullScreenListener through the player's listener setter. setOrientationUtils picks the shrink or enlarge icon from a fullscreen-layout query on the player. The control view now names these isStaticFullscreen, onPlayerEvent(FullScreenListener) and isFullscreen. OrientationUtils is moving to isFullscreen as well, so the manager has to switch to the same names with no change in behaviour. Nothing in the manager can stop the rotation listener, so a hidden or paused page still reacts to every tilt.

I want to put the control on the manager, because the pager adapter now holds an ExoPlayerManager and an OrientationUtils directly in place of the old helper types. A setPaused(boolean) method turns orientation following off while paused by calling orientationUtils.setOrientationEnabled(!paused). A small pause() method calls setPaused(true) for the common case. I could have the adapter toggle OrientationUtils itself, but then the rule would sit in two places. Keeping it beside the other orientation logic in the manager is cleaner. I still need to confirm that setOrientationEnabled exists on OrientationUtils and leaves the locked state alone when it is switched off and back on.

One edge case: orientationUtils is set after construction, so setPaused has to check for null and do nothing if it is missing. The adapter's lifecycle paths, meaning page changes and activity pause and resume, probably need to call this and clear it again on resume. A test should check four things. Pausing stops sensor changes from reaching toLandscape and toPortrait. Unpausing brings them back. A missing orientationUtils does not crash. updateFullscreenButton shows the shrink icon only for orientation state 1 when static fullscreen is allowed.